The network interfaces still describe their responses with the old DataModel wrapper from com.elnoren.library.data, while the rest of the API layer is moving to TData. getInviteCode in MineApi should return its QrcodeInfo in TData, so every service uses one response wrapper.

Right now getInviteCode in MineApi is declared as LiveData<Resource2<DataModel<QrcodeInfo>>>, and DataModel is imported only for that one method. The same switch is happening in WatermarkApi, ReportApi, DalneTiaApi, RecordApi and CourseApi, so MineApi should follow. The path, the puid query and the Resource2 layer stay the same. Only the inner wrapper changes to TData<QrcodeInfo>, and the DataModel import goes away. Java has no type aliases, and keeping DataModel in a few interfaces would leave two wrappers for callers to handle. Changing the declaration directly is simpler.

TData comes from com.gartetor.to in the other interfaces, so I still need to check that it resolves in MineApi's package. Callers that observe getInviteCode and read fields off DataModel probably need updating, and so does anything in the Resource2 adapter or converter that expects DataModel. A test should check that an invite-code response deserializes into TData with its QrcodeInfo payload intact.